The form engine interface and the code around it use names that hide what the methods do. A method that submits form data is called drawInto, and the two path getters are called parseCount and parseLength. The same kind of mismatch runs through the form manager and the form state. I want each method named for what it actually does, so callers and anyone writing a host implementation can follow the submit and file-path flow without tracing it by hand.

Today FormEngine declares drawInto(byte[], Chars), which its Javadoc already says submits form data. It also declares parseCount, which copies the document path NUL-terminated and returns the size needed, and parseLength, which does the same for a path the user picks. The PdfScripting implementation routes these to host.submitForm, host::filePath and host::browseForFile. FormManager wraps them as runScriptOn, readText and readValue. FormState passes them on as exportFields and importFields, and it has a getFilePath that actually returns the form's FDF. The behavior is right; only the names mislead. The drawInto parameter is even called "name" in the interface and "method" in the implementation, when it holds a URL.

I'll rename the interface methods to submitForm, getFilePath and browseForFile, and use matching names in each layer, so every hop reads the same from JsDocument down to the host. The parameter becomes url. FormState's old getFilePath collides with the new meaning, so it becomes getFormFdf. This is a pure rename and other implementers of FormEngine probably exist, so I still need to check them. Tests should confirm that submit still reaches the host with cloned bytes, and that path buffers still report the size they need.